The OAuth web view callback code has needless clutter. One intercept method copies the URI into an extra local just so the UI-thread Runnable can see it. The fallback branch stores the URL in a temporary before loading it. The code should read cleanly, with the same behavior.

In the WebViewClient's interceptUrl, once getSession().canHandle(uri) passes, the code copies uri into a final local called uri2. It does this only so the anonymous Runnable posted through getActivity().runOnUiThread can call handleUrl with it. Marking the uri parameter itself final gives the same capture with no shadow variable. The Runnable still calls handleUrl with the same Uri, and the method still returns true. Nothing reassigns uri, so making it final changes no behavior.

Further down, in the else branch after finishWithResult(2), a String url is built only to be passed straight to webView.loadUrl. Inlining uri.toString() into the call does the same thing in one line. Both edits are pure refactors with no new edge cases. Existing flows should behave the same: a handled callback URL still goes to handleUrl on the UI thread, and an unhandled one is still loaded in the web view.